The income list screen in ActivityMySuIp misbehaves. Rows with a kind other than 2, 3 or 4 can show a stale "[...]" label from a recycled row. Returning to the screen does not start again from the first page. A failed or unsuccessful page load leaves the page counter advanced, so the next load skips that page. The list should stay consistent.

The adapter sets tv_Kind only when item.getKind() is 2, 3 or 4. With view holders, a recycled row for any other kind keeps the previous label, so I need a fallback branch that sets the text to empty. In onResume, callAPI() runs with whatever page_no was left from earlier scrolling. The response handler clears and refills the list when page_no == 0, so returning to the screen probably appends or shows a later page rather than refreshing. Resetting page_no to 0 before the call makes every resume a fresh first-page load.

For the paging counter, page_no is probably incremented before a load-more call. On state 1001 (network error), and on state 1000 when status_API isn't "1" outside the page_no == 0 path, nothing undoes that increment, so retrying skips a page. I'll decrement on those failures, but only when page_no > 0, so it never goes negative. A test should cover a failed load-more followed by a retry that requests the same page, plus a resume that reloads page 0.